The helpers that build local tip and notice messages (consult notices, robot greetings, system tips) still fill the old message record: type, session type, sender/receiver ids, unix timestamps, status, title and extra. The message entity has been reworked, and the rest of the IM layer now reads and writes it under the new field names. These builders need to produce messages in that same shape, so that locally made tips display, sort and save like parsed server messages. The robot avatar still needs to come from a local drawable.

Right now every builder in NotifyUtils creates a MessageEntity and fills it through the old setters. It reads the clock once and, except in the robot builder, writes the same unix seconds into both createTs and ts, plus a formatted createTime. The tip kind goes through setType, the ChatType ordinal or service-mapped value through setSessionType, and the status 4 through setMsgStatus. Ids go through setFromId, setSenderId and setToId. The robot builder puts its display name in setTitle and its avatar URI in setExtra, and the exception variant stores its code in setSubId. The new ParseUtils and IMMessageHelper already work with contentType, messageType, fromImId, toImId, sendStatus, messageTime, fromName, portrait and orderId. So this file no longer matches the entity it feeds.

The fix is a mapping, not new behaviour. type becomes contentType (6 for tips, 1 for the consult text builders, -1 for the exception variant). sessionType becomes messageType and keeps the ChatType ordinal or the value from IMMessageHelper.getSessionTypeByService. msgStatus becomes sendStatus, still 4. createTime becomes messageTime, still TimeUtils.formatDateTime of the current time. fromId becomes fromImId, and the SINGLE versus -1 split in the first builder stays as it is. title becomes fromName, extra becomes portrait, and subId becomes remark. I am keeping each value as it is. Only the slot it lands in changes, so anything reading these messages sees the same numbers under the names ParseUtils uses.

Some old fields have no counterpart. The entity no longer has the unix-second createTs and ts, so the getUnixSeconds calls go away. The single currentTime still drives messageTime, and since messageTime is the one stored time, ordering among these local messages now depends on it. subjectCode also has no slot, so the last builder stops passing it on. The harder case is the old senderId/toId pair. The entity now has only fromImId and toImId, so wherever a builder used to set both, only one value can last. I need to check, for each builder, which id readers such as getMessagePeerId actually need from toImId. For consult messages that helper reads orderId, not toImId, which probably softens this, but it still needs a look.

The robot avatar is built by calling a helper whose name, f_2.a, is unclear. I'm replacing it with the Fresco UriUtil.getUriForResourceId on DrawableIds.ic_robot_avatar, which plainly turns a resource id into a res URI. Its string then goes into portrait, the field ParseUtils fills with the user's head image, so the chat view can treat robot and real avatars the same way. This assumes the Fresco common util is already on the module's classpath. I should confirm that rather than add a new dependency.

Some comments in this file describe the old fields, for example "type and ts are not set here" and "senderId and toId both take receiverId". They should be brought in line or trimmed where they no longer hold. Anything else still calling the removed setters, or reading createTs or ts from these messages, has to move too. That probably includes the DAO generation and any sorting by ts, and I'll search the project for them.

Tests should build each message type and check its fields: contentType 6, 1 or -1 as appropriate; messageType equal to the ordinal, or to the service mapping for service 1 (REFUND) and service 0 (TEACHER); sendStatus 4; a non-empty messageTime; and fromImId equal to the user's own IM id for SINGLE and -1 for GROUP. The robot message's portrait should be the resource URI string and its fromName the robot name. The exception variant should carry its code in remark. Empty content should still return null, and the last value written to toImId should be pinned down so any change to that choice shows up.